The permanent-user bottom sheet and its sibling screens pass raw integers to getTheme, getString, whenDisarmed and saveEdit instead of referring to resources by name. These numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the screens can show the wrong dialog text or apply the wrong theme, and nothing fails to compile. Every place in this fragment that uses such a literal should refer to the resource by name, keeping the same strings and style shown today, so that lint and the compiler can check them.

Today PermanentUserFragment returns 2132083054 from getTheme and passes bare integers as resource ids. whenDisarmed receives 2132017257 for the delete action and 2132017755 for saving system access. saveEdit receives 2132017724 for both the permission-level save and the app-access save. whenDisarmed itself hands 2132017725 to getString for the dialog title, then passes it to showCheckPanelStateDialog with PanelArmStatusModel.Disarmed. The fragment runs correctly only because these numbers happen to match the generated R values for this build. They carry no type information, so Android lint cannot tell whether an Int is a string or a style, and a resource change can quietly point them at something else.

The cause is that the ids were written as resolved constants rather than as symbolic references. The fix is to import com.selvozo.R and use the named fields. Each number has to map to the same resource everywhere it appears, and I am matching them against how the sibling screens resolve them. 2132017725 is R.string.nav_graph_lambda_023d, the title used in every whenDisarmed helper, including TwentyFourHoursUserFragment and PermanentUserTcFragment, and in DisarmDialogContent. 2132017257 is R.string.rule_details_page_wrapper_disarm_error_timeout, the delete message. 2132017724 is R.string.nav_graph_lambda. 2132017755 is R.string.click_action_switch. 2132083054 is R.style.contact_steps_fragment, which AppUserFragment, ContactDetailFragment and TwentyFourHoursUserFragment also use as their theme. Several of these resource names are unclear and do not describe their purpose. Renaming them is a separate job, and I am not doing it here, so this work stays a pure like-for-like swap.

I could pull the ids into private constants in the fragment or a shared object, but that would just move the magic numbers somewhere else. Constants would still not follow the resource table, and the annotations lint needs would be lost. Direct R references are the only form the build keeps correct by itself. Rendering stays exactly the same as long as each name resolves to the integer it replaces.

There are a few edge cases. The same id, 2132017724, is passed to both saveEdit calls, and TwentyFourHoursUserFragment passes it to whenDisarmed on activation. All of those must become nav_graph_lambda, not a guessed alternative. The theme override is read once when the dialog is built, so a wrong style would show up as a layout or colour change, not a crash. I also need to confirm that no other literal ids remain in this file beyond the ones in these call sites. The rest of the file probably needs a scan for anything I have missed.

Other places need the same treatment. Each of the sibling fragments and dialogs that use these ids must also import R and switch to names. That includes CheckPanelStateDialogFragment, which has its own status strings and theme style, and the Java DisarmDialogContent action. Otherwise the same literals stay fragile in those places. Other files across the module probably need the same sweep as well.

A test should check that getTheme on PermanentUserFragment returns R.style.contact_steps_fragment. It should also check that the check-panel dialog opened from the delete, system-access save and permission or app-access save paths gets the title from nav_graph_lambda_023d and the message from the expected named string. A lint rule against integer literals passed to getString or getTheme would stop the numbers from coming back.